The team invitation flow is written twice: once in the shared test base's team helper and once in TeamTest's own invite method. The base helper answers the invitation blindly and checks nothing about it. One stricter helper should serve both, so the invitation message the peer receives gets verified everywhere.

Today `team(Peer)` in WayIn opens 附近玩家, taps the first entry, chooses 邀请组队, then reads the 10508 message at the peer. It sends back the first int with a yes byte and never looks at the rest of the message. TeamTest's private `invite` repeats every one of those steps. The only differences are that it asserts the byte after the event id is 1 and that the following int is `GameWorld.getPlayerID()`, and it presses BACK at the end. Two copies will drift, and only one of them actually checks what the server sends.

I'll move the stricter version into `team`. It will read the event id, assert the byte and the inviter id, then reply with the saved event. That needs the `assertEquals` import. `invite` then calls `team(peer)` and keeps only its BACK key, since other callers of `team` may not want the list closed. The order of the reads matters: the event id has to be taken before the other fields are consumed. With this, any test that teams up now fails if the invitation names the wrong inviter or carries an unexpected flag.